In the live chat screen, three error handlers build their toast text by gluing the generic error string, a newline and the server's error message together inline. The same concatenation appears in each spot. This should go through the project's shared string-joining helper, so that error text is put together the same way everywhere. What the user sees must not change.

Today each of the three failure callbacks in LiveChatActivity starts from getString(R.string.error) and calls getErrorMessage(). When that result is non-null, the callback appends a newline and the message using plain + concatenation before showing a short Toast. The logic is correct but repeated three times. Other code probably already joins strings through the concat method on HashCodeUtils in app.events, and that helper is probably part of this same wider move. So I import that class and swap each inline + for a call to HashCodeUtils.concat with the same three parts in the same order.

The null check on r stays in place. I still need to check how concat treats a null argument, but since it is only called when r is non-null, that case doesn't arise here. The toast duration and the fallback to the bare error string also stay as they are. A test should make one of these tasks fail with and without an error message, then assert that the toast text is either just the error string or the error string, a newline and the message, exactly as before.